The deep link test fails or flakes now that the running launcher's stream delivers the intent on an io thread rather than synchronously. Checking the received values right after setup can find nothing yet. The test should wait for the forwarded intent before asserting.

Today the test builds the activity while it is not the task root, runs setup, and reads `received.values().single().data` at once. That assumes the intent reaches the running launcher's stream before setup returns. The stream now hands the intent on on an io thread, so the assertion can run before anything arrives. `single()` then throws on an empty list, and whether it does depends on timing. The sibling tests in this group are moving to the `rxtest` helpers for the same io-thread handoff, and the project already has `awaitItems` on test observers.

I'll wait with `received.awaitItems(1)` and then take the single value. That is better than idling a looper, because the delivery happens on an io thread and idling the main looper would not make it happen. It is also better than a sleep-and-poll loop. Waiting for exactly one item keeps `single()` meaningful, so a duplicate forward would still fail the test. I also need to import `rxtest.awaitItems`. The check that nothing new starts and the activity finishes is unchanged. That runs on the main thread right after setup, so it probably does not need a wait, but I should confirm that. The test pins down that the link's data arrives once, and that the trampoline activity finishes without starting another.